The push intent service still imports its JSON, logging and URL helpers from an older utility package. It calls a URL helper whose name differs from the one the rest of the app now uses. The shared helpers should come from a single place, and URL building should go through one common call, so the push handler keeps compiling and routes links the same way as other screens.

MxIntentService pulls JsonUtils, LogUtils and UrlUtils from base.app.core.util. When a push payload starts with "http", whether or not it contains "/mall/", the service calls UrlUtils.getUrl(pr) and puts the result into a WebActivity intent as the "url" extra. Other screens are moving their helpers to g.q.a.g. There, URL builders like getH5Url, toWebUrl and buildMelonUrl all collapse into getWebUrl. I need to repoint the three imports to g.q.a.g and switch both getUrl calls to getWebUrl.

The other option would be a local wrapper that keeps the old names. I'd rather not, because it leaves two paths for building web URLs. The one thing I need to check in g.q.a.g is that getWebUrl handles an input that is already a full "http…" address. The old getUrl received that, while other callers pass relative paths like "/melon/…". A test should send an absolute mall link and a plain http link through the handler, then assert that the WebActivity extra holds the expected URL.